The JCTitle code, and related chart classes such as ChartDataView, wrap fields like the title's label, the chart's legend and the chart area in explicit casts (to TrackChange, ChartRegion, ChartCanvas, JCComponent, Component) before calling methods on them. This clutters the code, hides the real types and breaks easily if the hierarchy changes. The calls should work directly on these fields with the same behaviour, and imports that only served the casts should go.

Right now JCTitle casts label to TrackChange whenever it reads or sets the change flag in getChanged and the two setChanged overloads. When it works out its preferred size it casts label to ChartRegion for getWidth, getHeight and reshape. ChartDataView does the same with chart.legend, cast to ChartCanvas, and chart.chartArea, cast to JCComponent and Component. The casts exist probably because these fields are declared with a wider type than the object they really hold. The arithmetic and branching around the calls stays the same, so the result should not change. The change is purely about typing.

I'd rather tighten the field declarations so the compiler knows the real types than keep casting at every call site or add helper getters. It needs a check that the label field's declared type really extends TrackChange and ChartRegion and supports setChanged(boolean, boolean), getWidth, getHeight and reshape. The legend and chartArea declarations elsewhere need the same check. The now-unused Component and JCComponent imports in ChartDataView can go. A test should check that getChanged still reports changes on the label, that setChanged reaches the label, and that the preferred size still adds 2*hl plus the insets.